Binary decoding goes wrong in two ways. Once any date triggers the leap-year adjustment, every later December date decodes incorrectly. Negative signed integers also come out shifted. Each decoded value should depend only on its own bytes, so that results are correct and repeatable.

adjustLeapDays sets the static leapYearAdjust, but nothing ever resets it. After one decode sets it, every later December decode inherits the stale flag. The doc comment even says so. The narrowest fix is to clear the flag at the top of adjustLeapDays so that each call decides it afresh. Callers probably read it right after that call, though I should check that no path reads it without calling adjustLeapDays first. I'll update the field comment to match.

In the integer decode, the loop already shifts the bytes into rv. With a full-width value, int wrap-around probably yields the correct two's-complement result. The extra step for a set high bit, -(2147483647 - rv), then offsets negatives by 2147483647, so I'll drop it rather than patch the constant. Tests should decode 0xFFFFFFFF as -1, cover the most negative value, and decode two December dates in a row, the first of which triggers the adjustment.